Several test classes each set the stub location fix through the "stub.location.lat" and "stub.location.lng" system properties, and each carries its own after-test hook to clear them. The same setup and teardown is copied everywhere. A test that sets a fix but forgets the cleanup would leak it into later tests. Giving a test a fix should be one call, and the fix should always be cleared afterward.

Right now AddressSearchTest, like OneOffBookingTest, ServiceTypeTest, MonthlyBookingTest, HomeMapTest and MainScreenTest, writes the two property names inline before start() or login(). Each also has its own @After method, named clearFix or clearLocation, that clears them. AppTestBase already has an @After, stopHost, which resets PayTask.app and stops the host. So the base class is the natural place for the teardown. It then runs for every subclass, including ones that never set a fix, and clearing an unset property there does nothing.

I'll move the two clearProperty calls into stopHost and add a protected locate(lat, lng) helper to the base class to set both properties. Then each test class drops its own @After method and its now-unused org.junit.After import, and calls locate with the same coordinates it used before. OneOffBookingTest keeps its @Before but now calls locate from it. ServiceTypeTest's chooseTime passes its lat and lng parameters straight through. A subclass @After normally runs before the base one, so moving the clearing there doesn't change what each test observes. The existing tests already check behavior with a fix, and HomeMapTest also covers the no-fix path. Running the whole suite together should show that no fix leaks from one test into another.